A CollapsibleTextView whose setDesc has not been called yet fails if a layout pass runs first, because onLayout reads state through coTextView. The view should tolerate being laid out before setDesc and leave the text untouched until setDesc provides coTextView.

Right now onLayout checks only `flag`. When it is false, it sets it to true and then works on `tv_context`, deciding by line count against DEFAULT_SHOW_LINE_COUNT whether to truncate. The doc comment on setDesc already admits that onLayout and InnerRunnable read state through coTextView, and that it has to be non-null before the next layout. Nothing enforces that, though. If the view gets laid out before setDesc, that path probably dereferences a null coTextView. Even if it doesn't crash, it sets `flag` too early, and the real first layout after setDesc would then skip the collapse logic.

I'll add `coTextView != null` to the same condition, so `flag` stays false and a later layout still runs the logic. That covers it better than a null check deeper in the method, which would already have flipped `flag`. I'll change the doc comment to describe the new behavior. I still need to check whether InnerRunnable can run with a null coTextView. A test should lay out the view with no setDesc call, expect no exception and unchanged text, and then confirm that collapsing still happens after setDesc.